The cover fragment shown for YouTube videos has the opaque name EmbeddedImageFragment2. It reads like a copy of EmbeddedImageFragment and says nothing about its role, which is to open the embedded YouTube player. It should be renamed so its purpose is clear wherever it is used.

At present VideoPlayerActivity returns EmbeddedImageFragment2.newInstance for the "youtube" case. That factory always marks play as visible, and a tap on play goes to FragmentClickListener with code 27. The trailing "2" hints at a variant of EmbeddedImageFragment and hides that this is the YouTube path, so I want a name that states the role. The class doc should also say that code 27 opens the embedded YouTube player. I am only renaming here. The bundle keys ("streamUrl", "imageCover", "isPlayVisible", "external") and the click code stay the same, so existing behaviour does not shift. I will also change the clumsy local variable in newInstance to a plain name.

Every reference has to move with the rename. That means the imports in VideoPlayerActivity and in another file that imports the player fragments, the ImageCoverFragment doc comment that points at this layout, and ScreensTest. The test should still check that the fragment in R.id.fl_player for a YouTube video is of the renamed type, and that tapping imagePlay starts EmbeddedYoutubePlayerActivity.